The edit-rows composable and the row callbacks around it still take the old documents view model (DocumentsViewModel), and the UI state type is UiState. The screen's view model and its state have been recast as the camera view model and camera UI state. These types should carry those names throughout, so the code reads consistently and everything compiles against a single view model type.

EditRowsContent keeps a viewModel field of type DocumentsViewModel, takes one in its constructor, and reads it back into locals in two composition branches. In one branch it builds the per-item callback keyed on changedInstance(viewModel) and changed(item). In the other it builds the per-row callback, where rowIndex is captured. The view model type everywhere is now CameraViewModel, with CameraUiState as its state. So this file has to switch its field type, its constructor parameter and both locals to CameraViewModel. Nothing else here changes. The remember keys, group ids and callback construction stay as they are.

This is a type rename rather than an adapter or wrapper. A wrapper would split identity and break the changedInstance comparison. It would also break RowCallback's casts of its receiver. The same rename has to land in the sibling holders: DocumentFieldUpdater, PageStepAction, PagerControlsItem, SelectPageAction, PageSelectionAction and DocumentListBuilder. In RowCallback it covers both the constructor and the casts, and UiState becomes CameraUiState in copy$default calls and in state reads. Any caller constructing EditRowsContent probably needs a look too. Behaviour is unchanged, so a compile check plus an existing row-selection test, or a check that an edit callback reaches the same view model, is enough to pin it.